Three small bugs in the node class need fixing. First, inserting a child node at the end of the list is impossible: an index equal to the size gets clamped one slot too low, and an empty node throws. Second, the "siblings with attribute" lookup checks the parent's attributes instead of each sibling's. Third, "text:page-number" produces the label for database-display. Each gives wrong results to callers.

In insertNodeEnfant I clamp the index to Nodes.size() - 1 before calling Nodes.add. But ArrayList.add(index, e) accepts any index from 0 to size inclusive, and size means append. Today the upper clamp means a caller can never append through this method: asking for position size puts the child before the current last one. On an empty list the clamp yields -1, and add throws. Clamping to Nodes.size() fixes both cases and keeps the lower clamp to 0. A test should insert into an empty node, insert at size, and insert with an index well past size. All three should append.

retourneTousLesNodesDeCeNiveauQuiOnAttribut matches siblings by name but tests parent.getAttributs(). So it returns either every same-named sibling or none at all. I'll test each sibling's own attributes and update the Javadoc to match. Callers that leaned on the old behaviour probably need a look. Test: siblings with and without the attribute, where only those carrying it come back. In the label switch, "text:page-number" returns "[text:database-display]", a copy-paste slip. It should return "[text:page-number]".